The feedback presenter does not build against the project's real libraries. Its imports point at packages and classes that do not exist there: short, unclear utility names for the date string and the file hash, a second image loader, and logger, lifecycle and app-manager classes in the wrong places. It should use the same framework and utility classes as the other presenters. FeedBackSubscriber also needs a static way to upload a file to a given bucket and object key that emits 0 on success and 1 on failure. Feedback screenshots must upload under the same key and URL shape as today.

Right now uploadPicture builds its prefix from "shopapp/feedback/", a date string from u_2.d with a "yyyy-MM-dd" SimpleDateFormat, and "/android/". It then hashes the file with i_2.a(filePath). putToStorage works the key out again from the same prefix plus i_2.a(filePath). The field types and imports use ImageLoader2, common.Logger, common.RxLifecycleUtils and manager.AppManager. None of these match the packages the rest of the app is moving to. Other presenters now import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils, so this class is the odd one out and will not resolve.

I switch the imports to those framework classes and to utils.Logger. For the two helper calls I read what each one does where it is used. One turns the current time into a string with a given format, which is TimeUtils.getNowString(DateFormat). The other turns a file path into a hash used as a storage key, which is FileUtils.getFileMD5ToString(String). I could keep private wrapper methods with the old names, but that only hides the odd names. The other activities are already changing to plain SPUtils, TimeUtils and the rest, so direct calls keep the style the same. The mImageLoader field changes type to ImageLoader. Its injection point probably needs a look so the binding matches.

The main thing to keep is the invariant the comments state. The hash that uploadPicture computes and the key suffix in putToStorage must come from the same call on the same path, so the success URL and the stored key agree. Both places have to use getFileMD5ToString. The comment in putToStorage still names i_2.a and should be reworded to match. If the file is unreadable, the MD5 helper probably returns an empty string. The key then ends at the prefix, and StorageClient's putObject fails when the file is not a regular file, so the emitter gets 1. The Observable never completes. StorageClient calls back on its "storage-upload" worker thread, and observeOn in uploadPicture already moves delivery to the main thread.

FeedBackSubscriber subscribes with a different shape of call. It passes a presenter, an explicit bucket and object key, the client, the path and the emitter. So I add a public static runUploadImage that builds an UploadRequest from those values and maps onSuccess and onFailure to 0 and 1, the same way putToStorage does. A non-empty bucket ends up in StorageClient's bucket header. An empty bucket sends no header, which is what the presenter's own path does with "". The presenter argument is not used yet. I keep it so the call from the subscriber compiles as written.

Tests should check that the upload prefix still has the form shopapp/feedback/yyyy-MM-dd/android/. They should check that the object key equals the prefix plus the file's MD5 and matches the hash used for the success URL. With a fake StorageClient, they should check that runUploadImage emits exactly one 0 on success and one 1 on failure, and passes the bucket and key through unchanged.